The sections pager adapter for the five main pages uses unclear short names for its base class, its constructor's manager parameter and its two overrides, so a reader cannot tell what it extends or which callbacks it implements. It should read in the standard Fragment paging vocabulary, with behavior unchanged, so the class is easy to maintain alongside the other screens being cleaned up.

Today SectionsPagerAdapter extends v_2, takes a q_2 in its constructor, passes it on with super(fm, 1), and overrides c() to return the list size and p(int) to return the stored fragment. From the usage, these are plainly FragmentPagerAdapter, FragmentManager, getCount and getItem. I rename them to those names and change nothing else. The five fragments are still created once in the constructor in a fixed order, and the same instance still comes back for each position. The other screens are moving to readable library names in the same way, for example Markwon and StrongEmphasis, so this matches that direction.

I leave the magic 1 passed to super as it is, since changing it could alter lifecycle behavior. Positions outside 0..4 still throw IndexOutOfBoundsException, as the existing comment says. The callers that construct this adapter probably pass a FragmentManager already, but they still need a look. A test should check that getCount returns five, that getItem returns the same instance for each position on repeated calls, and that the order matches the order the pages are added.